IndexBookView (header, tab strip and five-page pager) relies on a project-specific callbacks.GlobalLayoutCallback interface just to be told when layout finishes. We want it to use the platform's standard global-layout listening instead, so the view no longer depends on that extra callback type.

IndexBookView implements ViewPager.OnPageChangeListener and GlobalLayoutCallback, imported from a callbacks package. Its class comment says the tabs and pager are slid by IndexBookListView scrolling and put back by onGlobalLayout. So the only thing the custom interface contributes is that onGlobalLayout hook. Android already defines ViewTreeObserver.OnGlobalLayoutListener with the same purpose. I'll import android.view.ViewTreeObserver and implement OnGlobalLayoutListener in its place, rather than keeping a parallel interface around.

The existing onGlobalLayout method probably has to match the framework signature, and wherever the view is registered should go through getViewTreeObserver().addOnGlobalLayoutListener. That registration point, and any removal, still needs a look, as does whether anything else references GlobalLayoutCallback before that type can go. A test should check that after IndexBookListView has scrolled, a layout pass still brings the tabs and pager back to their normal position.